After a meal is deleted, the code that returns the user to the meal planner calls navigation and fragment-transaction methods by short, unclear names. These do not match the public AndroidX API, so the code does not build against the libraries. It should use the real API while keeping the same behaviour: go back to the meal planner with fade animations, or through a fragment replacement.

In DeleteMealClickListener, when BaseValues.newTransition is set, the code navigates to mealPlanFragmentDestination with a NavOptions.Builder configured through b, c and a. Otherwise it begins a transaction with m(), replaces frame_container via r, pops the back stack with X0, adds a back-stack entry with h using the mealplanner_title string, and commits with i. None of these names is a public method of NavOptions.Builder, FragmentManager or FragmentTransaction, so it does not compile. I am mapping each call to its documented counterpart by role: setEnterAnim with fade_in, setExitAnim with fade_out, build, beginTransaction, replace, popBackStackImmediate, addToBackStack and commit. I keep the existing call order and leave the control flow unchanged.

The comment says pending back-stack entries are cleared before the planner replacement is committed. So popBackStackImmediate stays after replace and before commit. Moving it would change what the back button returns to. The same renaming is needed wherever these calls appear, for example OfflineCategoryAdapter and HomeFragment, and probably other files. A test should check that deleting a meal lands on the meal planner in both branches, and that Back from the planner behaves as it did before.